The council screen's vote-creation form can't be used from the builder that assembles the council list. The form class is file-private, and it requires a loaded snapshot, but the list builder only has a snapshot that may still be absent. I want the list builder to render this form directly, even before the council snapshot arrives, with an empty member picker until it does.

CouncilScreenExpansionItem is a private class. It holds the create-form MutableStates, the CouncilUiState and a non-null CouncilSnapshotResponse. Its member LazyRow iterates snapshot.members, keyed by username. CouncilListBuilder is internal and currently calls CouncilCreateForm, passing a snapshot that probably can be null. I want it to construct this class and invoke it with the lazy item scope. That requires widening the class to internal and making the snapshot parameter nullable. A non-null assertion at the call site would crash while the snapshot is still loading, so I won't use one. Inside, the row reads snapshot?.members.orEmpty(), which gives an empty picker instead of a crash.

The builder's error banner switches to ExpansionErrorCard with councilState.errorMessage in the same pass. The warning screen's lazy content class is being widened to internal in the same way. The comment about unique username keys still applies, because duplicates would still throw. A test should render the form with a null snapshot and check that it composes with no member chips. Then it should supply members and confirm that toggling a chip updates selectedManualUsernamesState.